The header parsing in CodeStreamDumper gives the leading header words names like bootSize, dataOffset, baseReg and endOfCode, which do not describe what those words are in the code stream format. Anyone checking the reader against the format is misled. The names and the explanatory comment should match the real header layout.

Right now the constructor reads five header ints in order. The first goes into bootSize, the second into dataOffset, the third is masked down to its top byte for architecture, and the fourth and fifth go into baseReg and endOfCode. The sixth int is the length of the code array. The comment says the four named values exist only to keep the read position right, and nothing else uses them. Their names come from a different idea of the stream. For this format the words are probably magic, version, maxLocals and maxStack, though the writer side still needs a look to confirm that order before I commit to it.

The fix is to rename those four locals, keep each readInt in its current position, and update the comment so it lists the same names. I don't want to drop the variables and call readInt for its side effect, because named reads document the layout. Behaviour must not change: architecture still comes from the third word, and the code length from the sixth. A test should feed a known header and check that architecture and the code array length are read as before.